In the coordinate entry tab of position search, focus always goes to the input rows in the normal way, even when edit mode is requested, so the first field is not ready for editing. The coordinate-type cell is also not set up before the rows are built. Both should behave correctly when the tab opens.

Right now activateFirstResponder checks useFirstResponderInEditMode, but both branches call currentCoordinateInputRows.requestFocus(). The flag has no effect. When edit mode is wanted, the edit-mode branch should call requestFocusInEditMode instead. The other branch keeps plain requestFocus. I still need to confirm that the rows component has, or gets, such a method and that it puts the first field into editing. Separately, the setup path calls setupRows(true) at two exits, the early return after the waypoint title check and the normal end. Neither one prepares the coordinate-type cell first.

I'll call setupCoordinateTypeCell just before setupRows(true) on both paths. If I fix only one, the early-return case stays wrong. A test should cover both initialization paths and check that the type cell reflects the current projection. It should also check that the flag switches between edit-mode focus and plain focus.